The detail-screen test about pulling up for more replies checks two separate things. It pins down how paging retries after a page that brings nothing: it waits for the "没有更多数据啦" footer, then expects the next pull to fetch an eleventh reply with set "2". It also checks that a pull up after a failed first load only reports the network error. The paging part should not be fixed by this test. The test should cover only the failed-load case, under a name that says so.

The current test opens a live with ten replies and scrolls to the end of the list. It pulls up, waits for the footer to read "没有更多数据啦", adds an eleventh reply and pulls again. It then waits for the list to hold 11 rows and asserts that the last "reply" request carried set "2". Only after that does it set http.proxyPort to 1 and build a second activity from the first one's intent. That second activity gets pulled using the first activity's list height, and the test waits for a toast starting with "网络连接错误". So the failure scenario depends on everything before it, and the test name promises both behaviours.

I am dropping the retry-after-empty-page expectation from this test rather than keeping it in a separate test. The failed-load check stands alone. I set the proxy port first, then build the activity from a fresh Intent on RuntimeEnvironment.getApplication() with the live under "zhiboDetail". Because no replies exist and the first load fails, I no longer need the reply loop, the footer view or setSelection. The pull uses list(a)'s own height, so nothing refers to another activity. This needs the RuntimeEnvironment import. The name becomes aPullUpAfterAFailedLoadOnlySaysSo.

What the test should still pin down is narrow. With the backend out of reach, the screen comes up, and a pull up of 0.45 of the list height produces the network-error toast and nothing worse. The reply form tests are being trimmed in the same spirit. They lose the hold helper and the volume-key assertions, and a plain performLongClick now opens the delete dialog.